Some UI tests are fragile. When a toast has not shown yet, the await conditions can throw or behave oddly. The no-internet dialog check can also fail with a null pointer instead of a clear assertion if the dialog fails to reappear after the network is lost. The tests should wait safely and report a missing dialog clearly.

In the connectivity test, after the network callback's onLost and idling the main looper, the code calls noInternetDialog().dismiss() in one step. If the dialog did not come back, that throws a NullPointerException. Worse, the test then reads as a crash rather than as a failed expectation. I want to hold the result in a Dialog variable, assertNotNull it, and then dismiss it. A missing dialog then fails with a plain assertion. In clientCheckRefusesAndExitCloses, the Screen.await lambda checks that ShadowToast.getTextOfLatestToast() is non-null and then calls it a second time for startsWith.

Wrapping the call in String.valueOf gives one call, and while no toast exists the text is "null". That simply fails the startsWith("Con: {") test, so polling keeps going. The same null hazard exists in the player test's "Error: " await, which has no null check today, so I apply the same form there. Together these keep each await from throwing during polling. They also make a dialog that never shows up report itself as an assertion failure.